The add-effect screen's binding class does not line up with the rest of the project. It looks up its views through R.ViewIds instead of the standard R.id. It writes the loading-state LiveData into a field named mLoadingState rather than loadingState. It also cannot take its loading state through the generic data-binding path: a variable set by numeric id is not recognised. The class should build against the usual resource ids and field names. Setting the loading-state variable by id should bind it exactly as calling the typed setter does, so the add-action button's enabled state follows the LiveData.

Right now the static block fills viewIds from R.ViewIds.common_add_effect_* entries for slots 2 through 9. Slot 0 is the root and slot 1 is found by tag. setLoadingState registers the LiveData as local field 0, stores it in mLoadingState and sets dirty bit 0x1. executeBindings then reads mLoadingState into loadingStateEnabled to work out whether the view is enabled. Nothing overrides setVariable, so a caller that binds by variable id gets no effect. The sibling bindings are moving the same way: DeviceListBinding4 and GroupSceneSettingsBinding switch to R.id, and ColorPickerBinding and LoginBinding2 gain setVariable. This class has to follow so the set stays consistent.

For the ids I only change the prefix to R.id and keep every slot number, because the slot order must still match the bindings array the constructor unpacks. For the field, both the setter and executeBindings have to use loadingState together. If only one side changes, the binding silently reads a stale or null reference. The field is probably declared on ChartBindingBase, and its declaration and the base's other users still need a look before I rename the uses here. Slot index 0 and bit 0x1 stay exactly as they are, since onFieldChange case 0 depends on them.

For setVariable I route through setLoadingState rather than assigning the field directly. That way the LiveData is registered and the dirty bit is set just as it is for a typed call. Skipping the setter would leave the button never observing changes. The method accepts variable id 1 and returns false for anything else, which matches the pattern used in ColorPickerBinding. I still need to confirm that 1 is the generated id for loadingState. The cast to LiveData of Boolean is unchecked, so a wrong-typed argument with id 1 fails with a ClassCastException rather than being ignored. A null argument is passed on to setLoadingState.

A test should check three things. Calling setVariable with id 1 and a LiveData returns true. Changing that LiveData's value then toggles the add-action button's enabled state after pending bindings run. An unrelated id returns false and changes nothing. A further check that the eight view ids resolve to the expected slots would catch a bad R.id mapping.